On Android 12 and newer, tapping the product area in the carousel notification does nothing visible: the product screen never opens. The left and right arrows still move through the carousel as expected, and on older Android versions the product tap works. Users who tap a product in the notification should land on that product's detail screen, with the usual back stack behind it, on every supported Android version. Today they get nothing on recent devices, so the notification's main call to action is broken.

Right now every tap area in the custom notification layout is a broadcast PendingIntent back to NotificationCarouselReceiver. For lnlProduct, onReceive handles ACTION_PRODUCT_CLICK by taking list[counter] and calling goToFicha. That builds a bundle, builds the intent, builds a TaskStackBuilder with addNextIntentWithParentStack, and calls startActivities itself. From Android 12 the platform refuses to start an activity from a receiver (or service) that a notification tap triggers, so this launch is dropped. The arrows are unaffected because they only update the notification.

I'd rather not duplicate the intent-building logic, so goToFicha should return the TaskStackBuilder instead of starting it. The broadcast path then calls startActivities on the result, which keeps old behaviour on pre-S devices together with closeNotification and updateStatusNotification. Where the layout is built, when sdkVersion is at least Build.VERSION_CODES.S, I bind lnlProduct directly to goToFicha(context, productList[index]).getPendingIntent(2, flagsRight). That way the system launches the activity straight from the notification. A comment there explains the version split.

There are trade-offs to check. On S and newer the receiver no longer runs for the product tap, so closeNotification and updateStatusNotification are skipped. I need to see whether auto-cancel or something else covers dismissal and the status update. Because the pending intent is rebuilt each time the layout refreshes with a new index, flagsRight must include an update-current flag so request code 2 carries the current product. It must also include FLAG_IMMUTABLE, since S requires either it or FLAG_MUTABLE. Tests should pin down that on S and newer the tap opens the detail screen for the product shown after paging, and that on older versions the broadcast path still opens it.